In KingWeb, the block that re-applies the user's saved ad rules for a domain keeps its query result in a variable called `bb`. The name says nothing about what the variable holds. Renaming it would make the block easier to read and maintain without changing behaviour.

Right now the code asks `webAdBeanDao` for every saved ad rule whose Domain equals the current domain and stores the list in `bb`. It then loops over the indices, pulls `tid`, `tn`, `src`, `href` and `cotent` from each entry, and passes them to `autoBlockUserAd` through `loadJs`. The logic is fine. The only problem is that `bb` is a meaningless name, so readers have to follow it to the query to learn it is a list of ad rules. I'll rename it to `adRules` in the declaration and in every indexed access inside the loop.

This is a local variable, so nothing else in the project refers to it and no other code needs to change. I'm leaving the rest of the block untouched to keep the change to naming only. That includes the index-based loop, the spelling `cotent`, which is unclear but probably matches the bean's property, and the `!!` assertions. No new test is needed, but existing behaviour should still hold: every saved rule for the domain produces one `autoBlockUserAd` call with the same arguments as before.